In the sticker pager, the local that holds the recycler view's padding and item spacing is named `dpToPx`, after the conversion call rather than what the value means. That makes the layout code harder to read. It should be named for its role, with behaviour unchanged.

In `instantiateItem`'s setup of the `RecyclerView`, a final int named `dpToPx` holds `DeviceUtils.dpToPx(context, 2)`. It is used twice: as all four padding values on the recycler view, and inside the anonymous `ItemDecoration`, where `getItemOffsets` sets `outRect` to it on every side. Naming the value after the method that produces it reads like a function reference and hides that it is the grid's spacing. I am renaming it to `spacing` and updating both uses. The lambda-like anonymous class captures the variable, so it has to stay `final`, and the rename has to reach inside `getItemOffsets`.

Nothing else changes. The six-column `StaggeredGridLayoutManager`, the 2 dp value, and the equal padding and offsets stay the same. This is a readability pass that matches similar parameter and local renames elsewhere, so a test only needs to confirm that the rendered padding and item offsets remain identical.